In the Bluetooth printer code, the function that prints a ticket image keeps the black-pixel data of the image in a local variable called `zs`, a name that says nothing. Rename it so the printing path reads clearly, and change nothing about what gets printed.

The function takes the printer name and looks up a model with `ModelesImprimantes.reconnaitre`. It gets the image's black pixels from `TicketRendu.noirs(image)` and stores them in `zs`. That value goes to `Raster.hauteurUtile` to work out the height that will really print, and then to `Raster.ticket` together with the width, that height, `modele.massicot` and `bitImage`. The result is sent with `envoyer`. The comment above already talks about black pixels ("Pixels noirs de l'image"), yet the variable is an unclear two-letter name. That makes the two Raster calls harder to follow than they need to be.

I'm renaming it to `noirs` so it matches both the producing function and the comment. This is a local rename only. The calls, the order of the arguments and the values stay exactly the same, so behaviour does not change. No other code can see this local. There are no other changed files, so nothing else needs checking.

No new test is needed. Existing tests of the raster output, if there are any, should keep passing unchanged.